The hearing-enhancement detection chain still refers to the old `BriroMexViewModel` and its `isEarScanSupported()` check. It should use the same view model type and ear-scan support check as the list fragment and related screens, so the ear-scan step keeps compiling and stays consistent.

In `DiscoveryFunction`, after the hearing-detection data result comes back, the code sends ear-scan data only when three conditions hold: the view model says ear scan is supported, `data.getEarScanData()` is non-null, and `getSetCommandStatus() == 0`. Otherwise it returns the incoming result as an already completed future. Right now it imports `briromex.BriroMexViewModel`, calls `isEarScanSupported()`, and types the local as that class. `HearingEnhancementListFragment` is moving to `HearingEnhancementViewModel`, and the prepare-detect fragment already calls `isSupportEarScan()`. So this function should call that method too and import the view model from the `app.briromex` package, next to the list fragment.

The gating logic and the 3 passed to `sendProcessData` stay as they are; only the names change. `DiscoveryResultFunction2` has the same kind of check through `canSendEarScan()`, so it moves to `isSupportEarScan()` as well. I still need to confirm that `fragment.viewModel` really has the new type and exposes `macAddress`. A test should check that ear-scan data is sent only when support is true, the data is non-null and the status is 0, and that otherwise the result passes through unchanged.